The telemetry config creator does not compile or work against the Play services library we now ship. It builds its connection info object from a class the library no longer provides under that name, and in the library that object has no public field constructor. Parcels carrying this connection info must unpack into the real library type again.

Today the creator reads four fields by id: a bundle, a feature array, an int value and a ConnectionTelemetryConfiguration. It then checks the end with SafeParcelReader.ensureAtEnd and returns a new zzj built from those four fields in id order. In the served library this object is zzk, not zzj. Its four-argument constructor is not public, so a plain new call cannot compile. The creator also has no import for SafeParcelReader, and the other creators now take the reader from com.google.android.gms.common.internal.safeparcel, so I add that import.

I reach the constructor by reflection. I look it up with getDeclaredConstructor using the exact types Bundle, Feature[], int and ConnectionTelemetryConfiguration, call setAccessible, and invoke it with the four values. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a signature mismatch fails loudly and nothing is silently returned as null. StatusCreator does the same for zaa. newArray must return zzk[] so the array type matches. A test should round-trip a parcel and check that a zzk comes back holding the four values, with missing fields left at their defaults.